Numbers in the Inmarsat maritime satellite range (+870 or 00870) are dialled the same way from any country. Today the roaming helpers cannot tell these apart from ordinary international numbers. The dialpad needs a way to recognise them so it does not treat them like country-specific numbers while the phone is roaming.

The roaming utility class already has country checks, such as the one that compares countryIso with "CN". It also has a cleaner, removeDashesAndBlanksBrackets, that strips dashes, blanks and brackets from a number. Nothing in it yet flags a maritime satellite number. That matters because such a number needs no roaming-specific rewriting: its +870 or 00870 form works as-is anywhere. I will add a public static predicate that cleans the number, returns false when the cleaner yields null, and then checks for either prefix through a small constant array. I use a prefix check on the cleaned string rather than a full number parser. It is cheap, and it handles formatted input such as "+870 (7) 6..." without any region data.

Edge cases: a null input, and a number where formatting characters sit between the prefix digits. The latter should still match once cleaned. A bare "870" without a plus or 00 must not match. I still need to look at whether the cleaner keeps a leading "+". Callers in the dialpad's roaming path probably need to consult this predicate; that still needs a look. Tests should cover both prefixes, with and without formatting, null input, and an ordinary +86 number that must return false.